The photo-editing fragment in the draw_photo package goes by the unclear name ObveRenFragment, while its helpers live in a separate obveren package. The fragment should get a clear name, DrawPhotoFragment, and its helpers should sit with it in the same package. That makes the code easier to read and navigate.

Today the editing screen is opened from several places through ObveRenFragment.newInstance(action). In MainActivity this happens right after EventBus posts the TemplateSelectedAction. CreateFromTemplateFragment and its ViewBinding open it for type 1 and 2 actions. The color, effect and font option tabs cast their listener to ObveRenFragment to call selectColor and onOptionClicked. StickerActionListener and SaveImageTask live in a package called obveren and keep a reference to the fragment. The name tells a reader nothing, and the helpers sit apart from the fragment they serve.

I am renaming the class to DrawPhotoFragment and moving the two helpers into com.ALRIVIK.Text_On_Photo.screen.draw_photo, so they no longer need an import. A deprecated alias would only keep the confusion around, so I am not adding one. Every reference has to move with the rename: the imports, the newInstance calls, the listener casts and their comments, and the PreviewTest assertion on the last screen class. Otherwise the casts fail to compile. Any manifest or layout entries that name the class still need a check. In MainActivity, the event post still happens before the fragment is shown. Tests should confirm that a type-2 action opens DrawPhotoFragment and that tapping edit from the preview returns to it.